The composable lambdas in our UI code cast the composer to a class with an unclear name, r_2, imported from the l0 package. That name says nothing about what the object is, which makes the skip checks and group calls hard to read and hard to keep consistent across files. It is actually the Compose runtime's composer implementation. We want every such cast and local variable to refer to it by its real runtime name, so the code reads as ordinary Compose code. Behavior must not change: the same skip logic, groups and item rendering as today.

Right now ActionMenuContent handles two cases. The bottom-sheet branch checks the changed bits under mask 81 against 16 and asks the composer whether it can skip through C(). If not, it passes the whole item list to ButtonKt.renderBottomSheetItems, and otherwise it calls O(). The dropdown branch goes through the items in order. Each action, toggle or divider sits inside a T(key)/u(false) pair and is drawn by its own render call. Any other entry gets an empty group and draws nothing. Every one of these composer calls casts the l0.l_2 composer to l0.r_2. The logic is fine. The problem is only that r_2 is an opaque name for what is really androidx.compose.runtime.ComposerImpl.

The fix is to swap the import and retype every cast to ComposerImpl, keeping each method call as it is: C, O, T and u. I am deliberately not renaming those methods in this file, and I am not changing the l0.l_2 composer parameter type either. That is a bigger, separate step. Changing them here would make this class drift from the other lambdas that share the same pattern. ButtonVariantLambda, ButtonContentLambda, ContentLambda2 and LazyListSamples all get the same treatment, so the cast target reads the same everywhere. ContentLambda2 uses fully qualified names rather than an import, and it also reads a field by name. There the field becomes compoundKeyHash, so I need to check that the runtime class actually exposes that field. Probably more call sites remain elsewhere in the project, and a project-wide search for r_2 still needs doing.

The edge cases that matter are the ones where behavior could change without anyone noticing. The group keys, 522395151, 522395217, 522395286 and 522395315, have to stay exactly the same, or slot-table positions shift. The fallback case that records an empty group and then u(false) must stay as it is. The 81/16 skip condition must keep its short-circuit order, so that C() is only consulted when the mask matches. The cast only works if the runtime object really is a ComposerImpl. If any other composer type reaches this code, it would now fail at the cast, so that assumption is worth confirming.

As for tests, compiling alone catches most mistakes here. Beyond that, a composition test should render the dropdown with one action, one toggle, one divider and one unrelated object. It should confirm that three items are drawn in list order and that nothing throws. It should also confirm that recomposing with unchanged input still skips, and that the bottom-sheet branch still draws the full list.